The view models and screens point their imports at scattered, inconsistent packages for the same classes: StringDecoder sits under several different package paths, CleanManager is taken from the frame base package, and nullability annotations use an opaque `d_2` marker. Imports should resolve to each class's single canonical location, and the annotations should be readable ones, so the code builds and reads consistently.

In JunkFileViewModel, StringDecoder is currently imported from core.support.base and CleanManager from com.app.frame.base. The constructor and onCreated carry an annotation, `d_2` from n.b.a, whose meaning is unclear from its name. Sibling classes are being moved to one canonical StringDecoder in the `app` package, to EventReporter under app.stats, and to DataBindingConfig instead of `f.l.a.d.a`. This file therefore has to follow the same move, or it will either fail to resolve or drift from the rest. CleanManager's canonical home is lw.cleaner.sdk.core, so I point the import there.

For nullability I use org.jetbrains.annotations.NotNull, because that matches where `d_2` is being replaced in the other view models and activities. Renaming the import alone does not keep the annotation sites untouched; the `@d_2` on the constructor and onCreated must become `@NotNull` as well. Behaviour should not change, since these are annotations and package moves. Still, I need to check that the lw.cleaner.sdk.core CleanManager exposes the same API this view model calls. I also need to check that the remaining imports in the file, such as ActivityLauncher under core.support.base, still resolve. A compile of the module is the meaningful check here.